The continue-watching row on the adult media list draws each entry with the generic media row card. Users see no watch progress and have no way to dismiss an item. A dedicated continuation card with a progress bar and a close button exists, but the row can't use it. Its parameters and styling point to dimension, colour and typography types whose names are unclear and that don't match the rest of the media list. The row should show the continuation card instead, with its progress and close button, styled from the app's shared palette, typography and list dimensions.

Right now `ContinuationMediaItem` takes its `dimens` as `com.microsoft.clarity.fn.a` and reads size, clip shape and image size through `k()`, `l()` and `m()`. It darkens the poster with `colorLayer` and a colour from `com.microsoft.clarity.yl.c.a.o()`. Its captions, progress bar and close-button background draw from more accessors in that same package. I can't tell from those names which colours or text styles they mean. Meanwhile `ContinuationMediaRowContent` renders `MediaRowItem` with `isFree = false`. So the row has no progress, no close action, and the card built for it goes unused.

The row already holds a `MediaListDimens` (`dimens2`). So the first thing is for the card to accept `MediaListDimens` directly. It should size itself from `itemSize` and clip with `mediumSpacer`. I'll confirm that `mediumSpacer` really resolves to a `Shape`, since `clip` needs one and the name suggests a spacing value. The image URL moves from `rememberImageUrlForIntSize` with `m()` to `rememberImageUrl` with `urlPath = url` and `size = dimens.itemSize`. That keeps the requested image size tied to the size the card is actually drawn at.

For colours and text I'll use named tokens rather than guess at the unclear accessors. Captions become `AppTypography.caption` in `ColorPalette.white`. The progress track is `ColorPalette.slateBlue` on white at alpha 0.2. The close button's background is white at alpha 0.8 while pressed and black at alpha 0.3 otherwise. For the poster I'll switch from `colorLayer` to `gradientOverlay(ColorPalette.black)`, the one the collection screen already uses. I could keep `colorLayer` with an explicit black, but a full-strength flat layer could hide the artwork. Reusing the existing gradient also keeps the overlay consistent with the collection screen, where white captions sit over a poster.

Some behaviour must stay as it is. The card still clips before `clickable`, so the ripple stays inside the shape. The close button's own clickable still consumes its taps, so dismissing doesn't also open the media. The two-part title still comes from `getFirstPart` and `getSecondPart`, each one line with ellipsis. Progress is still passed as `progress / 100`, so callers must supply a percentage. In the row, `progressPercent` can be null and falls back to `0f`, giving an empty bar rather than a crash. The caption falls back to an empty string, and a null `imageUrl` reaches `rememberImageUrl` unchanged. That path should still show `painterPlaceholder()`, though I'll check how it handles null.

In the row, the call changes to `ContinuationMediaItem` with `modifier`, `url`, `mediaName` and `progress`. `onCloseClicked` is wired as `CloseClickCallback(placeholderContent, item, seed)`. The comment will say that `placeholderContent` carries the close click. The same cleanup touches neighbouring helpers. `AgeRestrictionCardConfig` takes its shape from `ShapeFactory.rounded(12)` instead of `InputFieldDefaults.lazyShape`. `ButtonColorsComposable` builds `ButtonColors` directly with named parameters instead of the `buttonColors` helper. Any remaining callers of the old signature or of `rememberImageUrlForIntSize` still need a look.

A Compose UI test should check several things:
- A row item with a progress percent renders the bar at that fraction, and a null percent renders it empty.
- Tapping the card fires `onMediaClicked` exactly once.
- Tapping the close button fires `onCloseClicked` without also firing the media click.
- Both caption parts appear for a two-part name.

A screenshot test would catch the card drawing at the wrong size or shape.